The reports tab has no way to open the tire status reports. Users who need to see the current state of their tires, either overall or grouped by tire model, cannot get to those screens from the list. Both reports should be listed there and open like the others.

The reports list is a fixed set of ReportEntry items. Each one pairs a string resource, a numeric code and a fragment constructor. The last entries are trip summary, tire pressure, geofence summary and the load chart, and none of them leads to the tire status screens. TireStatusFragment is being moved onto the current BaseReportFragment API, with getCategory, loadData, getScreenTitle and openDetail. Once that is done it can be listed, so I add two entries next to the other tire reports: R.string.TIRE_STATUS with code "1760" for overview.TireStatusFragment, and R.string.tire_status_by_model with code "3096" for overview.TireStatusNewFragment. The codes probably gate visibility by user rights, like the others do. I still need to confirm that the tire_status_by_model string exists and that TireStatusNewFragment builds against the same base class.

A test should open "Tire Status" from the reports tab and check that TireStatusFragment lands in the container. It should then check that the rows from getTireStatusData are shown, and that the filter is refused when no company is chosen. The by-model report and its filter need the same coverage.